The draw action that carries start and end values into the content drawer has its two shape fields named as if they were brushes, `startBrush` and `endBrush`, even though they hold `ContentShape` values. That misleads anyone reading or using the class, because it suggests paint or fill data rather than shapes. The fields and constructor parameters should be named for what they are, so the class reads correctly next to its color, width and height pairs. Behavior must not change.

Right now `ContentDrawAction` stores a composition, a layout direction and several start/end pairs: colors as `long`, widths and heights as `float`, and two `ContentShape` values named `startBrush` and `endBrush`. When it is invoked, it computes flags with `Utils.changedFlags(1)`, casts the context to `ComposeContext` and forwards every field to `ContentDrawer.drawContent` in constructor order. The only problem is naming. A "brush" label on a shape-typed field is wrong, and every other pair in the class is named after what it holds.

I plan to rename the fields to `startShape` and `endShape`, rename the matching constructor parameters, and update the two assignments and the call to `drawContent`. That call relies on position, so I will keep the argument order exactly as it is: after `endColor` and before `startWidth`. That way the drawer still receives the same values in the same slots. I won't touch the unused `flags` constructor parameter, the cast, or the return of `Unit.INSTANCE`.

These are public final fields, so any other code that reads `startBrush` or `endBrush` directly will stop compiling. I still need to search the project for such reads. Reflective or string-based lookups of those names would not show up as compile errors, so they need a check too. A test should build the action with two distinct `ContentShape` instances and confirm that `startShape` and `endShape` hold them. It should also confirm that invoking the action passes them to `drawContent` in the same positions as before.